The days-left badge on binned note cards is drawn through the ComposeLambda2 merged lambda, whose case 25 reads fields that ThemeColors and FontWeights do not expose. That code cannot sit in the build. The badge needs a standalone home so it compiles and shows its small, bold days-left text again.

The badge logic in ComposeLambda2's case 25 reads `colors.accent` off the theme and `FontWeights.bold`. Neither exists today. ThemeColors has `accentColor`, which maps to `scheme.error`, and FontWeights only has the capitalised `Bold`. The badge text is meant to use `onErrorContainer` on its error-container surface, as the current Kotlin BadgeContent does, so pointing at `accentColor` would give the wrong colour. I'll add `accent` backed by `scheme.onErrorContainer` and a lowercase `bold` equal to `FontWeight.Bold`. I won't rename the existing fields, because other callers probably depend on `accentColor` and `Bold`.

Alongside this, the badge moves into its own class, and case 25 hands off to it. NoteCardContent will build that class instead of BadgeContent, and ComposeUtils needs a symmetric `padding` helper. A test should check that the badge colour equals the scheme's onErrorContainer, not error, and that the text is bold at 11sp.